ConsoleWebBrowser has several redundant casts to int around the Frame and JFrame state constants it passes to setExtendedState, in the minimize, normal and restore paths. They do nothing but add noise and trigger "unnecessary cast" warnings. The wanted result is the same window behaviour without the casts, as part of a wider cleanup of redundant casts across the console code.

In ConsoleWebBrowser, the delayed-minimize method, minimizeView, normalView and restoreView all call frame.setExtendedState with an explicit (int) cast around Frame.ICONIFIED, Frame.NORMAL or JFrame.NORMAL. Those constants are already int, and setExtendedState takes an int, so the casts are pure noise. They add warnings without changing anything. Dropping them is the whole fix. I see no reason to go further, such as wrapping the state changes in a helper or merging the near-identical minimize paths, because this is a warnings cleanup and should not change structure. The misleading "_minimizeView" log text in normalView also stays as it is for now.

The same redundant cast appears in ConsoleWebViewStage's minimizeView and restoreView. Other redundant casts show up elsewhere too: the String cast on the JOptionPane.showInputDialog calls in ConsoleOptionPane, and the int cast on the masked shift of infoInterno. I'll clean those in the same pass. There are no edge cases, since the compiled code is identical. A test only needs to confirm that minimizing, normalizing and restoring still set the expected extended state. Mainly, the build should be free of these warnings.